Two field-note behaviours need a firm guarantee. First, the shared visits file must stay valid CSV when a note's comment contains double quotes: each quote has to be doubled inside the quoted field. A note saved with no text at all must export as an empty quoted field, not as a literal "null" or a missing column. Second, someone whose field-notes database reports schema version 6 must still see all their saved notes after the app opens and upgrades it. Both are easy to break without anyone noticing, so the tests for the field notes screen should pin them down.

The existing tests for the field notes screen only check that sharing produces a stream whose authority is com.evrevia.fieldnoteprovider. Nothing checks what goes into the exported visits file when a comment has quotes or is empty. Nothing checks what happens to stored notes when the notes database is opened at an older user_version. The `draft` and `utc` helpers already exist, so I can save notes through `FieldNoteStore.saveDraftLog`, call `doShare(null)` on a freshly set-up activity, and read `geocache_visits.txt` from `StorageDirs.getCacheFile`.

For the export, I want to match the whole file exactly, not look for a substring. That way the field order, the UTC timestamp from `utc`, the "Found it" type name, the CRLF line ends, and the quoting are all fixed at once. One note has `Said "hi"` and the other has null text. A null comment must not leak as "null" or shift the columns, and the embedded quotes must be doubled inside a quoted field. If the exporter does not already do this, it needs fixing.

The upgrade case is trickier because `FieldNotesDatabase` keeps a static `instance`. Robolectric gives each test a new application, but the static field survives. So I clear it with `ReflectionHelpers` before saving, so the helper binds to the current app. Then I save a note and force `PRAGMA user_version = 6` through the writable database. After that I close it and clear `instance` again, so the next access opens the file anew and goes through onUpgrade starting from 6. I read back through the content resolver with `GCDContentProvider.fieldNotesUri`, asking only for the Comment column. That exercises the real path users take, not the helper directly. If the upgrade drops or recreates the table, the note disappears and the test catches it. I do not assume the upgrade steps are correct today, and I need to check them for version 6.

For reading rows I want the shared `Device.rows` helper, which other tests use with a database name and SQL. Here I pass it a Cursor, so I still need to check whether a Cursor overload exists, and add one if not. That keeps the expected value a short bracketed list like "[Kept]". The tests should pin the exact CSV text and confirm that the pre-upgrade comment survives.